Closing a contact's message box with Back currently keeps whatever was typed, so the next time the box opens the old draft reappears. Any command on the box, Back included, should throw the draft away. A box that is only pushed aside, for example by an incoming message, must still show its unsent text when it comes back.

Right now `commandAction` in `MessageBox` removes the box from `instances` (keyed by `contact.getKey()`) only on the send path, after the empty-text check passes. The comment there even says Back keeps the box and its text for the next open. So a Back press leaves the old instance in the table, and reopening the box for that contact brings the draft back. I want the reverse. Any command the user picks on the box ends it, so I move the removal to the top of `commandAction`, ahead of the command dispatch, and drop the later one. A box that is replaced on screen without any command is never touched and stays in the table with its text.

There is one edge case. When send is refused for empty text, the box has already left the table but stays on screen. A later command only uses its own `contact`, so that should still work, and removing a key that is already gone is probably harmless. The test should check several things: Back followed by a reopen gives an empty box; text typed before an incoming message takes over the display is still there when the box opens again from the contact; sending that text reaches the peer; and the received message can still be viewed and closed afterwards.